RisingPlatform reads and writes Box2D body positions through `.a` and `.b` on the vector that `getPosition()` returns. The same pattern appears in the other platform and enemy classes. This does not line up with the standard libgdx vector API, which exposes `x` and `y`. The physics code should use the standard names so it compiles against the real library and stays readable.

At present RisingPlatform reads `groundBody.getPosition().b` to record `startY`, in Box2D body units. When the rise finishes, it resets `hiddenGroundBody` to that absolute `startY` and keeps `getPosition().a` as the horizontal coordinate. When rising, it lifts the hidden body by `15f / 32f` from its current `.b`. Those `.a`/`.b` fields are unclear names for horizontal and vertical. Elsewhere the vector type itself is referenced as `com.badlogic.gdx.a.a`, and it is becoming `com.badlogic.gdx.math.Vector2`, whose fields are `x` and `y`. Once that happens, `.a`/`.b` probably no longer resolve.

The fix is a mechanical rename: `.a` becomes `.x` and `.b` becomes `.y` everywhere positions are read. I keep it to field access so behaviour does not change. The absolute reset to `startY` still prevents drift across repeated rises, and the 15/32 unit offset is untouched. A partial rename would break the build, so ToggleGround, BounceEnemy, PlatformSpawner, CollapsingPlatform, LoopPlatform and EnemySpawnInfo need the same treatment, including their `Vector2` constructions and `getLinearVelocity().x`. A test should confirm that a rise moves the hidden body up by 0.46875 units and that the reset returns it to exactly `startY` with x unchanged.